The view binding classes refer to resources through separate classes, R$id and R$layout, in the app's package. Nothing declares them as importable top-level classes, so these bindings, including the favourite hair style item, do not compile against the app's resource class. I want every binding to reach layout and id constants through the app's R class, R.layout and R.id, so the item bindings build and resolve the same resource ids they did before.

ItemFavouriteHairStyleBinding imports R$id and R$layout from beauty.hair.hairhealth.hairstyleguidestepbystep. It uses R$layout.item_favourite_hair_style in inflate, and R$id.ivFavourite, R$id.ivImage and R$id.tvViewImage in bind. A '$' name only makes sense as a JVM binary name for a nested class. Java source cannot import it that way once R is a real source class with nested layout and id classes, and that is the structure the project is moving to. The fix is to import R itself and write R.layout and R.id. I could instead add stub top-level R$id and R$layout classes, but that would give two sources of truth for resource ids, so I won't.

The bind logic stays as it is. id still tracks the current lookup, so a failure reports the first missing view. The order is still ivFavourite, ivImage, tvViewImage, and the root is still cast to MaterialCardView. The R fields are non-final ints. That is fine here because they are only assigned and passed along, never used as switch labels. The same rewrite is needed in ItemCatFilterBinding, ItemCarouselBinding, ItemDetailsImageBinding, ItemRecentHairStyleBinding and probably the other bindings. I still need to search the project for any remaining R$ references. A test should inflate item_favourite_hair_style and check that bind fills ivFavourite, ivImage and tvViewImage. It should also check that a view missing ivImage fails with that resource name in the message.